The banner view ignores its load-on-attach setting: turning it off still makes the view request an ad as soon as it is attached to a window, so callers cannot delay the request until they have set a placement. Also, the placement passed to an explicit load call is not used for the request. Both should be honored, and the default should still load on attach.

Right now onAttachedToWindow calls load(this.adTag) unconditionally, so the loadOnAttachedToWindow field, and setLoadOnAttachedToWindow which writes it, change nothing. Its default of false also contradicts what the view actually does. The fix is to check the flag in onAttachedToWindow and make its default true, so existing users who never touch the setter keep the load-on-attach behavior, while those who switch it off get no automatic request. I would rather gate the attach path than remove the setter, because turning the flag off is the one way to keep a view in the hierarchy without it firing early. The class comment should say that attachment triggers the load only while the flag is on.

Inside load, the request is built from this.adTag even though the method receives a placementId, so an explicit tag never reaches the request. I'll use placementId when it is non-null and fall back to adTag otherwise. Whether load also stores the tag in adTag still needs a look. The loadRequested compare-and-set guard stays, so whichever call comes first wins and later calls do nothing. Tests should check that attaching with the flag off sends no request, that the default attach does, that load("x") uses "x", that load(null) uses adTag, and that a second load or re-attach sends nothing.